When a magazine article is shared to a generic app (anything other than the WeChat or QQ entries), the image argument is the cover's remote URL. The receiving app needs a local image file. The share should carry the locally cached copy of the cover, and the other share sheets should behave the same way.

In MagazineShareListener the fallback branch calls shareImageToApp with the chosen ShareTarget, text built from the author, the source and shareUrl, and activity.catalog.getUrl(), a web address. The QQ branch already handles the remote URL, but shareImageToApp probably attaches a file to a send intent. A plain URL there is likely why the image does not arrive. The image loader already keeps the cover in its disk cache, so I plan to look it up with DiskCacheUtils.findInCache against ImageLoader.getInstance().getDiskCache() and pass the file's getPath(). I prefer this to downloading again, since the bytes are already on disk.

The edge case is a cache miss. findInCache then returns null, and getPath() would throw. The video listener guards against this by showing "资源不存在" and returning early. This branch has no such guard yet, so it still needs a look, or a similar check. The video and picture-detail listeners get the same cached-path treatment. A test should confirm that the path handed to shareImageToApp is a local file and not the URL.